The selection-group row on the capture-results screen has fallen out of step with the reworked measurement view holders. The shared listener, the text view above the second input field, the range relationship and the field-chaining call it uses have all been renamed or replaced in the shared code. It needs to follow them. Behaviour must stay exactly as it is. The second field and its title still show or hide by the secondary range label, and the two fields still chain when the secondary range belongs to another range.

Today SelectionGroupHolder takes a MeasurementConfig listener and passes it to MeasurementViewHolder. When binding, it hides or shows dialogSubtitle. Dialog handling sets up secondary-field chaining by calling linkTo when the reference value's range has a getDependency(). The shared holder classes are being reworked alongside: MeasurementSectionHolder already takes a MeasurementStyle listener in the same role. So this subclass has to follow, or it will no longer match its parent and its factory.

I am keeping the change to a rename rather than restructuring anything. The constructor takes a MeasurementStyle and forwards it unchanged. The subtitle view becomes secondaryTitle, which names what it labels, the secondary field, rather than a dialog. The range relation is read through getParent(), and chaining goes through setNextField(primaryField). I still need to check that the base class really exposes secondaryTitle, and that setNextField on the secondary field gives the same focus order as linkTo did. The new names only suggest this.

The visibility rules stay as they are. If the secondary range is null or its label is empty, the title is gone and the secondary field is hidden. If the label equals the primary range label ignoring case, the title stays gone while the field shows. Otherwise the title gets the label and becomes visible. Chaining happens only when the selection passes isValidDetail and the reference range has a parent. A test should pin down the three title cases, including a label that differs from the primary only in case. It should also check that chaining is set only when a parent exists. Callers that build this holder probably need their listener type updated too.